Syncing Google Fit data misbehaves in several ways. If the first history read fails, the caller never hears back and waits indefinitely. Step counts are grouped by session instead of by day. When several sessions come back, the callback fires once per session, each time with the whole list, and the session entries seem to end up sharing the same values. Callers need exactly one callback per sync, distinct per-session entries and daily step totals.

Right now the success listener of the first read always goes on to getStepsList, but the failure listener only logs, so integrationsCallback.googleFitDataCallback is never called on that path. I'll have the failure listener deliver the shared bulkData list. Before that I'll clear it, because anything left in it from an earlier run was already handed to the callback. Sending those stale entries again would duplicate them. An empty list tells the caller the sync ended with nothing new. I'll also correct the comment above the getStepsList call so it describes this.

In the sessions read, each pass through the loop fills bulkLogData and adds it to bulkData. Nothing makes a new object per session, so the list probably holds the same reference several times and every entry shows the last session's values. I'll create a fresh BulkLogData with a new Data at the top of each iteration. The callback call also sits inside the loop, so the caller gets the growing list once per session. I'll move it after the loop so it fires once, and update the comment to match. The empty-sessions branch already calls back once and stays as it is.

The step read uses bucketBySession(1, TimeUnit.SECONDS). That aggregates steps per session rather than per day, so I'll switch it to bucketByTime(1, TimeUnit.DAYS).

Tests should check three things. A failing first read delivers exactly one empty list. Two sessions produce two distinct entries with a single callback. Steps arrive as daily buckets.